The audio recovery list's click callbacks are named backwards. The callback called on the checkbox/select control is named and commented as a plain click. The one fired when the whole row is tapped, which opens the preview, is named and commented as a check. A handler is even called a long click when it is not one. The names and comments should say what each one does, with no change in behaviour, so the screen code is no longer misleading.

Right now the view holder wires the secondary click listener to `handleClick`, which calls `listener.onItemClick`. It wires the primary click listener to `handleLongClick`, which calls `listener.onItemCheck`. In `AudioRecoverActivity`, the `onItemClick` implementation guards against a null item and does the selection work. The `onItemCheck` implementation launches `PreviewActivity.launchFromModel` with the view model's `isSelectMode()`. So the interface comments (点击 on the click method, 勾选 on the check method) and the method names are the reverse of what actually happens. Nothing here involves a long press at all.

I'll rename rather than swap which listener calls which callback. Swapping would change what users see, and the goal is only to make the code honest. The select path becomes `handleSelectClick`/`onItemSelected` and the row path becomes `handleRowClick`/`onItemPreview`. The comments move with them, and the interface declarations keep their order. Every implementer of `AudioItemListener` has to be updated in the same step or it won't compile. The activity's anonymous listener is the one I know about, and I should search for any others. A test should check two things. Tapping the select control still routes a row's item to the selection callback, and a null item is still ignored there. Tapping the row still opens the preview with the current select-mode flag.